The delete-card confirmation sheet, opened from a card row's delete button, is untested on its content. Nothing checks that it asks "Kartı silmek istediğine emin misin?" or that its Sil and Vazgeç buttons are at least 48dp tall, so a missing question or shrunken touch targets could slip through.

In SignedInJobsTest, the flow taps the delete button on the "Maaş kartım" row and waits for the DeleteCardConfirmBSF fragment's view. It then taps btnDelete and waits for the empty state. Nothing checks what the sheet shows or how large its buttons are. A sheet missing its question, or with cramped buttons, would still pass, provided btnDelete exists and tapping it deletes the card.

I am adding one assertion after the sheet appears and before the tap. It checks that the question text is on screen, using the existing shown helper. It also checks that btnDelete and btnCancel both have a height of at least 48 times the display density. I wrap it in idleUntil because the sheet may still be laying out when its view first appears, and a height read too early could be zero. The tap and the empty-state check stay the same. If the layout fails this check, the sheet itself probably needs changing too.